The remote screens, including remfrag12, subclass a base class named `n` and call helpers whose names say nothing about their purpose: `m().c(true)`, `m().i()`, `m().e()` and `h()`. Anyone reading or maintaining these screens cannot tell what they do. The screens should build on the standard Android activity and use the framework's own calls for the action bar and the fragment manager. The behaviour must not change. The up button shows, a long press reveals the bar, the menu entry hides it, and a device with no IR emitter still gets its dialog.

Right now remfrag12 extends `n`, which is pulled in from `b.b.k`. Its behaviour is only visible through the call sites. In onCreate, `m().c(true)` evidently turns on the up affordance. The long-press listener calls `m().i()` to bring the action bar back. The `R.id.update` menu case calls `m().e()` after its toast, which reads as hiding the bar. When `hasIrEmitter()` is false, `h()` supplies the manager that `NoIrEmitterDialog` is shown on. Because these names are unclear, the screen is hard to reason about.

I plan to make the class extend `android.app.Activity` and swap each call for the plain framework one: `getActionBar().setDisplayHomeAsUpEnabled(true)`, `getActionBar().show()`, `getActionBar().hide()` and `getFragmentManager()`. I could wrap the helper calls behind named methods and keep `n` as the base. That would still leave an unclear base class underneath, so I won't. The same conversion goes into remfrag0, remfrag10, remfrag11 and remfrag13 so all the screens stay consistent. remfrag0 also has an @Override comment pointing at `b.b.k.n`, and that should point at `Activity` instead. The `b.b.o.i.g_2` import stays for now.

There are risks to check. `getActionBar()` returns null when the activity's theme has no framework action bar, so the manifest theme for these activities still needs a look. I'm also assuming `m()` was the compat action bar, which is an inference. `NoIrEmitterDialog.show` has to accept the framework `FragmentManager`, which probably means that dialog has to change too. A test should start the activity and confirm it doesn't crash and that the up button shows. It should check that the menu item hides the bar and a long press restores it. It should also check that a device without an IR emitter still sees the dialog.